When the reconnect timer fires, the websocket provider starts a new connection but never closes the old socket. That leaves stale sockets open, and when one of them later fails it triggers another disconnect and reconnect. After a timed reconnect, the old socket should be shut down and its late failure ignored.

Today the reconnect timer calls onSocketFailure(mWebSocket) while holding mMutex and does nothing else with that socket. If onSocketFailure opens a replacement (it probably does), the previous WebSocket stays open and keeps its listener. When it eventually errors, onFailure runs for it: mIsConnectionAlive goes false, callOnDisconnected fires, and onSocketFailure runs again. That tears down or doubles up the connection that actually replaced it.

In the timer I plan to take the current socket into a local, null out mWebSocket, call onSocketFailure with the local, and then close the old socket with code 1000 if it was non-null. In onFailure I return early when the failing socket is not mWebSocket, so late callbacks from replaced sockets are ignored. I am not simply closing the socket in the timer, because a close can still end in onFailure, and that path needs the identity check anyway. One thing I still need to confirm is that onSocketFailure handles a null mWebSocket and reassigns it before any callback runs. A test should check that a timed reconnect closes the old socket, and that a failure reported by that old socket does not trigger a disconnect or another reconnect.